The payment screen's setup code has redundant temporaries. It looks up the shopping-cart title button a second time just to hide it, even though the view is already held in a field. It also keeps single-use local variables for the parsed trade number and for the pay URL. This is part of a wider tidy-up across activities that share the same title bar. Behaviour must stay exactly the same.

In the payment entry activity, `cartView` is already assigned from `R.id.tv_shopcart`. A second `findViewById` on the same id into a local `shopButton` exists only to call `setVisibility(View.GONE)`. Both names refer to the same view, so I can hide it through `cartView` and drop the duplicate lookup. When the trade number is pulled from `payInfo`, a `CharSequence` temporary holds the `subSequence` result only long enough to call `toString()`. Assigning `tradeNo` directly keeps the same start and end offsets: the `out_trade_no` index plus the key length plus two, up to `subjectStart` minus two. In the WeChat branch, `paramsUrl` is just an alias of `payUrl` before `split("//")`, so I can split `payUrl` itself.

None of this changes control flow or values. The only way it could go wrong is if the offset arithmetic shifts, so I keep it character for character. The same pattern shows up in the other activities, including the register, balance, flash-sale, daily-sale, login, goods-list and can-go-back screens, where a shadowing local or a repeat lookup of the cart view gets replaced by the field. A test would check that the cart button is still hidden on the payment screen and that `tradeNo` is still parsed from a sample `payInfo` exactly as it is now.